The notice screens and related services refer to the Gson serializer through an unclear short class name, `aq`, rather than its real public name. Code that parses notice JSON should use the library's standard public Gson class. That makes it readable, lets it build against the regular library, and keeps it consistent across the project.

NoticeMainActivity keeps a field typed as `aq`, imported from com.google.gson. It creates it with `new aq()` in its setup, right after starting the list refresh and before calling NoticeFetcher.fetchAllNotices. EntranceActivity, LogonActivity and SendingLocationService do the same thing inline when they hand a fresh instance to NoticeParser.parseNotices or NoticeFetcher.parseNoticeList. It is unclear what `aq` is meant to be. The way it is used is plainly the Gson entry point, so I am switching each import, field type and constructor to com.google.gson.Gson. I am not adding a wrapper or a shared singleton: each caller already builds its own instance, and keeping that shape makes this a pure rename.

Other files must change together. Any parser or fetcher method whose parameter is typed as `aq` probably needs a look, since otherwise the call sites will not compile. After that, a build is the main check. A simple test should confirm that notice JSON still parses into the same Notice list through the Gson-typed path.